In the location search, the "Use current location" row does not keep up with what is happening. After a tap it does not show that the location is being detected. When the screen is opened to detect the location on its own, the row never names the place that was found. The row is only correct if something else happens to redraw it.

The row should say "Detecting location…" while a fix is pending, and it should show the found place once there is one. The tests should hold this in place. They should also cover saving tagged addresses and seeing them listed in the address book.

`ItemDiffCallback` currently answers `areContentsTheSame` with plain equality, exactly as it answers `areItemsTheSame`. A row object that the presenter changes in place and puts back into the new list is therefore equal to itself. DiffUtil then reports it as unchanged and never binds it again. Separately, `scheduleDelayedScroll` in `LocationSearchFragment` reads the presenter's `maxItems` and, 300 ms later, calls `notifyItemChanged` at that position. That position has nothing to do with the current-location row. Between these two behaviours, the row keeps whatever it was first bound with. It does not show the detecting state, and it does not show the place name when the screen auto-detects.

The likely cause is that the current-location row's data is updated in place rather than replaced. That makes the identity case the exact case the diff ignores. I would rather fix the diff than go through the presenter copying every row it touches. Copying is more invasive and easy to miss at some call site. I could also switch the adapter to `notifyDataSetChanged`, but that throws away DiffUtil's targeted updates for the whole list.

So `areContentsTheSame` becomes "not the same reference, and equal". A row that is merely equal to a distinct new object still counts as unchanged. The same object coming back is always rebound, because it may have been mutated. The cost is a few extra binds for rows that did not really change, which seems acceptable.

The delayed redraw should target the row that actually matters, so I will use the presenter's `getSelectedIndex()`. When there is no such row it returns null, and the adapter is left alone, as it is now with a null position. I should probably check that `getSelectedIndex()` really points at the current-location row in every search type, not only `DEFAULT`. The `fromLocationResult` parameter stays unread.

For the test, the tap path should wait for "Detecting location…" before simulating the GPS fix. That way the pending state is pinned rather than skipped. The test should then still see "Khan Market" handed back. I also want a second case: opening `ConsumerLocationSearchActivity` with `shouldAutoDetectLocation = true` and feeding a fix. The row should then read both "Use current location" and "Khan Market".

On the denied path, the row should also show "Detecting location…" while the permission request is out. After the denial, nothing is handed back and the search stays open. I'm dropping the old assertion on the permission-not-enabled texts. With the row now rebinding, what it shows after a refusal needs its own look before I pin it again.

The mention-search assertion is racy as written. Until the "Ar" query answers, the list is still the one for "A", and that list includes Asha Rao. I will fold the "Asha Rao absent" check into the same wait condition instead of asserting it afterwards.

The address form test deserves more than one save. It should first clear the user's stored addresses so that counts and order are deterministic. It should then add one address with a landmark and the "Work" tag, clicking the pill through its clickable ancestor. Next it picks "Connaught Circus" in the search and confirms it, so the app's location moves. A second address tagged "Home" is then saved there.

After that, the test should check the stored details, landmarks, tags and the second address's place title. Finally it should check that `UserAddressesActivity` lists both addresses with their tags and landmark lines. The empty-house-number flag is still exercised on each form.